In the class that handles share clicks, the Facebook and Twitter share intents are built with the fully qualified `android.content.Intent.ACTION_SEND`. Elsewhere the same code uses the short `Intent` name. Make these two spots consistent with the rest so the code is easier to read. Behaviour should not change.

In HandleClics, the cases for R.id.share_facebook and R.id.share_tweeter each create a send intent with `new Intent(android.content.Intent.ACTION_SEND)`. The very next lines already use the short `Intent` name for `Intent.EXTRA_SUBJECT` and for `Intent.EXTRA_TEXT`. So `Intent` is already in scope, and the full package path in those two constructor calls is only noise. It refers to the same class and the same constant. I am switching both to `Intent.ACTION_SEND` and leaving everything else alone.

I could also pull the shared intent setup of the two cases into one helper, since they look nearly identical. That goes further than needed for a readability cleanup, so I am not doing it here.

This is purely cosmetic and the compiled behaviour is identical. There is no new logic to test. It is enough that the project compiles and that both share buttons still open a text/plain send intent with the subject and text extras. Other files in the project probably deserve a quick look for the same pattern.